Apps that use the SDK today have to reach past the entry point and fetch internal managers themselves. That means calling MessageCenterManager.getInstance(context), BadgeManager.getInstance(context), RegionManager.getInstance(context) and similar, and passing a Context in every time. The public surface is meant to be EvdeNorManager: start it once with the app's Context, then make every other call through it. The message center, badge, geofence, user id and in-app fetch operations should all be reachable as static calls there. The tests and the sample app should use only that surface, so they show how real apps are expected to integrate.

Right now EvdeNorManager.start takes a Context, turns it into the application context in a local variable, and uses it to initialise AppInfo, DeviceInfo and the push handler. The local is then dropped. Anything after start, such as reading the inbox, toggling the message center, counting badges or watching a geofence, has to go through a manager singleton that the caller gets itself with a Context. In this test that is a static mcm field filled in startSdk. The in-app test is worse. It builds an InAppMessageRequest by hand, calls init, and installs a listener that forwards into InAppStore. That is wiring an app could never be expected to copy.

My fix is to keep the application context in a static field on EvdeNorManager when start runs. I then add thin static delegates that call getInstance(appContext) on the right manager and pass the work on. The exceptions are rethrown unchanged: PIOMCMessageException for getMessages and the engagement session, PIOMCRichContentException for getRichContent. That way the existing assertThrows checks still hold.

I could instead make the managers public and document getInstance. That still leaks the Context requirement and the class layout to every caller. I could also turn EvdeNorManager into an instance object, but start is already static and the sample app calls it statically, so static delegates stay consistent.

On naming, I want the facade to use terms an app developer thinks in. startEngagementSession and stopEngagementSession become onMessageCenterViewVisible and onMessageCenterViewFinished, since the app knows when its inbox screen shows and hides. The rest keep their manager names.

One edge case is a call made before start. appContext is null then, and getInstance would get a null context. The class doc now says start belongs in Application.onCreate. Whether each manager copes with a null context still needs a look.

The in-app case also changes shape. Once fetching goes through EvdeNorManager.fetchInAppMessages, the test cannot hook a listener to wait for the first response. I'll poll InAppStore.getInstance(app).getModifiedSince() until it is non-null: up to 50 tries, 100 ms apart. Then I fire the third fetch. The test should still prove three things. The second fetch, made while the first is in flight, is ignored. The server sees exactly two "iam" requests. The second request carries the modified-since value taken from the first send time. The rename to inAppFetchKeepsSendTimeForNextModifiedSince says what it pins.

Besides this test, BadgeTest should call EvdeNorManager.setBadgeCount and getBadgeCount, and the README sample should move out of the SDK package into an app package. That move matters: it proves the sample compiles using only the public EvdeNorManager calls and public types such as InboxMessage and GeofenceRegion. I'll also add setUserId in the sample so the inbox fetch is keyed by user. For this test, the checks should show that the same paths, query strings and display/open event bodies come out through the facade as through the managers: the message center enable/disable wipe, the rich content answers, and the display batching.